The in-game touch buttons are tagged with a bare literal type of 1 wherever they are added or removed. This includes the full-screen button that sends key -7, the per-hole mole buttons, and the bulk removals before the pause menu opens and when high-score name entry begins. Nothing at those call sites says what the 1 means. That makes the code hard to follow and easy to break if the numbering of button types ever changes. I want every one of these places to refer to the game button type by a name, with no change in behaviour.

Right now `addGameTouchButtons` registers one large button covering the screen except the bottom 50 pixels, sending key -7. It also registers one button per entry in `moles`, using `mapKeys[i]`. Every one of these passes `(byte)1` as the button type. Three other places call `Screen.removeTouchButtons((byte) 1, 0)`: the two pause-menu paths, both gated on `!gameover` and the 0x400 key (the first also fires on flag `1 << 19`), and the point where `enterNameToHighScore` becomes true. Add and remove only pair up because every call site happens to use the same literal. A stray 2 or a typo would quietly leave buttons behind or wipe the wrong set, and nothing would flag it.

I'll switch every one of these to `TouchButtons.BUTTON_TYPE_GAME`. Adding a local constant in `Game` would also work. But the type value belongs to the touch-button system, and `Screen`, dialogs and any menu code probably use the same numbering. A shared name on the touch-button side keeps them consistent. I still need to check that `TouchButtons` exists with that constant and that its value is exactly 1. Otherwise buttons added here would no longer match removals elsewhere, such as any cleanup inside `Dialog.showPauseMenu`. Its type also has to be byte, or at least be accepted by the `addTouchButton` and `removeTouchButtons` signatures, now that the cast is gone. Other files that still pass a bare 1 for game buttons are worth a look, though they don't have to change in the same step.

Behaviour should stay identical, so the test is about preserving it. After `addGameTouchButtons`, the full-screen button and one button per mole should be registered with the game type. Opening the pause menu should remove those buttons, and `addGameTouchButtons` should bring them back. Entering the high-score name state should leave no game-type buttons registered.